The documents test and the connect test each carry their own private copy of the same helper that waits for the database to open and then reads back the record titles in list order. The two copies are identical. The helper should live in one shared place that every UI test can use, so a change to how titles are read only has to be made once.

Right now DocumentsTest has a private instance method titles() and ConnectTest has a private static titles(AppMain). Both wait until app.getDatabase() is non-null and non-empty. Then, on the EDT, they walk the RecordList, cast each entry to MediaItem and take getValues()[1] as the title. The only difference is that one reads the field and the other takes app as a parameter. AppHost already holds the shared waiting and EDT helpers used by these tests, and it has a similar wait for a non-empty database, so that is the natural home.

I'll add a public static titles(AppMain app) to AppHost that does the same thing. Passing app in, the way ConnectTest does, keeps it independent of any test's fields. Then I'll delete both private copies and point the assertions at AppHost.titles(app). The wait condition, the EDT call and the index used for the title stay exactly as they are, so the existing expected arrays in both tests should pin down that the behaviour is unchanged. The RecordList and MediaItem imports in the two tests may become unused; ConnectTest still casts to MediaItem elsewhere.